The dine hub screen crashes in several situations. If inflating its layout fails and no view exists, setup continues and fails later with an unclear error. Clearing the "no internet" banner uses the wrong fragment manager, so the banner can stay or the removal can throw. A missing server response code causes a crash. The screen should recover cleanly or fail with the real cause.

In onCreateView the inflate call sits in a try block whose InflateException catch is empty. Then classAndWidgetInitialize runs and looks up every widget from myView. When inflation fails on a fresh view, myView is still null, so the real cause is swallowed and a NullPointerException appears later. I still want to tolerate the exception when a view already exists, which the comment about the container suggests is the expected case. So I rethrow only when myView is null. The no-internet fragment is found through getChildFragmentManager but removed through getFragmentManager. Those are different managers, so the remove targets a fragment its manager does not own. I remove it through the child manager instead, and I use commitNowAllowingStateLoss so the banner goes away at once and does not throw if state has already been saved when the network callback fires.

In the response handling, myResponseCode.equals("1") throws whenever the code is null, for example when parsing failed. Flipping the comparisons to "1".equals(myResponseCode) lets a null code fall through to the size check, and to the "Server not reachable" alert when the database is empty. Tests should cover inflation failure with no prior view (the original exception surfaces), banner removal after onSaveInstanceState, and a null response code with an empty database, which should show the alert.